When Bluetooth is switched off and back on while several device screens are stacked open (full view, advance, settings, shadow), the app does not settle on one working link afterwards. Reconnection should leave no stale "connecting" or "disconnected" dialog showing on any screen. The screen on top should then send commands over the single link that reconnects. Today, toggling the Bluetooth adapter leaves the deepest screens unable to talk to the device until the user backs out and starts over. This matters because users commonly toggle Bluetooth with the app open.

The existing BLE tests cover a single connection. The up command written from the advance screen comes out as "68 02 D2 0E B6 1F", and the test asserts that the device has exactly one BluetoothGatt. What is not covered is the adapter going to STATE_OFF and then STATE_ON while a stack of screens is open: FullViewActivity, AdvanceActivity, the benz SetActivity, and its ShadowActivity. Each of those screens probably listens to the shared link on its own. After the radio drops, they likely either try to reconnect separately or stay parked on a dialog that never closes. The deepest screen then has no live link to write through.

The fix belongs in the shared link handling, in files other than this test. A restart of the adapter should trigger one rediscovery and one connect. That result should then be given to every registered screen, so each one closes its connection dialog. I prefer this to having each activity reconnect itself. Per-screen reconnects would race each other and open extra gatts, and the earlier test already expects a single one. Edge cases: the screens below the top one are paused but still registered, so they must get the reconnect too. A STATE_OFF broadcast must not leave a dialog that only the top screen knows how to close.

The test I am adding walks the full navigation from the full view down to the shadow screen using the advanceButton, set_button and carText buttons. It disables the adapter and broadcasts STATE_OFF, then enables it and broadcasts STATE_ON. It then advertises and accepts "720_G2" at MAC. After that it checks that every dialog ShadowDialog has shown is no longer showing. Finally it taps upImage on the shadow screen and expects "68 07 C3 06 00 05 85 01 01 2A 1F" to be written.